In the auto-reply path for level-2 sensitive content in ChatInfoCheckHelper, the local names sensitiveWordLevel21 and sensitiveWordLevel22 say nothing about what they hold. That makes it easy to pass the reply text where the word list belongs, or the reverse. Rename them to describe their contents, with no change in behavior.

Inside the level-2 sensitive-word branch, two locals are created. sensitiveWordLevel21 is just autoReplenish, the reply text built from SensitiveWordUtil.wordTypeMap entries. sensitiveWordLevel22 is StringUtil.set2String(sensitiveWordLevel2), the matched words joined into a string. The first goes to viewModel.sendViolationInfo as the reply-content argument. The second goes to autoReplenishBean.sensitiveWord. The names differ only by a trailing digit, so at the call sites nothing tells you which is the message and which is the word list. I'll rename them replyContent and sensitiveWords.

I could inline autoReplenish directly, but a named local reads better next to the long positional argument list of sendViolationInfo, so I'll keep both locals. Related spots in ChatViewModel (map4, responseObj02) and ChatViewModelGetWordClosure (level1) have the same kind of vague naming and get the same cleanup. This is a pure rename, so no test needs to change. The existing behavior is the thing to preserve: sendViolationInfo should still receive the reply text, and the bean's sensitiveWord should still hold the joined set.